Editable table cells sometimes show the wrong text. If a column has an input listener but no input filter, or has no input listener at all, binding a row leaves the field unchanged, so recycled cells keep the previous row's value. Every bound cell should show its own text.

Right now the bind code only writes the text through `setTextAndAddTextWatcherByRecycler`, and only when the branch it sits in is taken, probably because an input listener is present. Inside that branch it writes the text only when `getInputFilters()` is non-empty or `getInputFilter()` is non-null. The existing comment says this outright: without a listener and a filter, nothing is written. So a recycled `editText` keeps whatever text the last row gave it. The fix is to fill in the two missing cases. When there are no filters, the text and watcher should still go through the recycler-aware setter, just with no filter. When there is no listener, a plain `setText` is enough. The filter-list-over-single-filter order stays as it is.

I need to confirm that a `setTextAndAddTextWatcherByRecycler(text, textWatcher)` overload exists on the view class. I also want to check what happens when a view that had a watcher attached, stored in its tag, is rebound to a column with no listener. A direct `setText` there could trigger the old watcher and report a change to the wrong row. Tests should cover three things: a cell with a listener and no filter shows its text, a cell with no listener shows its text, and a recycled view shows the new row's value in both cases.